Across the network callback overrides, parameter names do not match what the arguments carry. In onSuccess and onError the first argument is called url, yet it holds the response body or error text. This misleads readers and invites bugs. Names should describe the real values.

In this activity, onRequest, onError and onSuccess only forward their arguments to super in the same order, so what they do is fine. The names are the problem. onError and onSuccess call their first parameter url and their second message, but callers elsewhere read the response JSON from the first onSuccess argument. There, code ends up calling new JSONObject(url), which reads as a mistake even though it works. The boolean named dummy in onRequest also says nothing; it probably tells whether the request has started.

I could reorder the parameters in the base callback to fit the old names. That would change the contract for every implementer and quietly swap values wherever a caller is missed. Renaming keeps positions and behavior the same: result or message first, url second, then the code. The same rename has to go through every override, including GrabTraceFragment's anonymous callbacks, the onBadNetwork overrides, and whatever else implements these callbacks. Since nothing changes at runtime, a build and a check that onSuccess still parses the first argument as the response are enough.